In the Romanian profile summary, the SOAP connector port label reads "Port conector SOAP;" and ends in a semicolon, while every other port label ends in a colon. The label should read "Port conector SOAP:" so the summary looks consistent and correct to Romanian users.

In DefaultProfileTemplateResourceBundle_ro, the value for ProfileSummary.port.soap ends in a semicolon. The neighbouring entries for the HTTP, HTTPS and Bootstrap ports, the secure admin console port, and the deployment manager SOAP port all end in a colon. This is a plain typo in the translation, so the fix is to change the final character to a colon and leave the wording alone. The cell default and cell dmgr Romanian bundles carry the same "Port conector SOAP;" value, and I fix them in the same way so the summaries agree across profile types. Other Romanian bundles probably have the same slip and still need a search.

A lookup test that loads each affected bundle with the "ro" locale could pin this down. It would check that ProfileSummary.port.soap ends with ":" and not ";", because the key is kept and only its value changes.